The async task classes extend a raw, untyped base task. Because of that, doInBackground and onPostExecute take and return Object, and every caller depends on unchecked casts. I want PropertiesTask and its sibling tasks to declare that they work with String, so that type mismatches show up at compile time and not at runtime.

PropertiesTask extends BaseAsyncTask with no type argument, so its overrides have raw signatures. doInBackground takes Object[] and returns Object, and onPostExecute takes Object. The body casts params to String[], which throws if anything other than a String[] is passed in. It also casts obj to String before handing it to super.onPostExecute. Some sibling tasks work around the raw types with two overloads: one takes Object or Object[] and forwards to the String version, as in the UpdateBalanceTask and ReceiptInfoForPrintTask forwarders. That kind of setup makes it easy for the wrong overload to run.

I'll parameterize the base with String and change the overrides to doInBackground(String...) returning String and onPostExecute(String). The existing casts can stay for now, since they're now redundant but harmless. The Object forwarding overloads elsewhere have to go, and the ListAsyncTaskNew subclasses get the same treatment. I still need to check that BaseAsyncTask and ListAsyncTaskNew really accept a type parameter. A compile of every subclass is the main check. A test should confirm that onPostExecute still dismisses the loading dialog.